The chat screen opens a link whenever any installed app sends it the click-chat-link broadcast carrying a link. Only taps inside our own chat should open links, so another app's broadcast of that action should open nothing.

Tapping a link in a chat message goes through a broadcast named COM.CALTELOR.TSBRIDGE.CLICK_CHAT_URL_ACTION, with the link in the COM.CALTELOR.TSBRIDGE.CLICK_CHAT_URL_DATA extra. The receiver for it is probably registered app-wide with no restriction, so it handles the same intent from another package. I can't reliably tell who sent a broadcast from inside onReceive. So rather than filtering in the receiver, I mean to keep the broadcast inside the process, either with a local broadcast manager or a non-exported registration, for both the sender and the receiver. The WebView page's filter3 and filter4 receivers probably have the same shape and need the same treatment.

The test should install a second package and send the action with a chat link from that package's context. After idling the main looper, it should find no started activity on the chat screen. The existing checks still have to pass: tapping a real link in a message opens it, while a message with no link or a link to another site opens nothing.